Farmer villagers offer the copper-emerald trade twice, because two classes register the same trade listing and both are auto-subscribed to the event bus. Each trade should appear only once, so villager offers stay clean and the duplicates stop crowding out other trades.

Right now CopperEmeraldModTrades carries @EventBusSubscriber, so its static registerTrades handler runs on every VillagerTradesEvent. It adds a BasicItemListing for farmers. EmeraldbtmorefnctionalModTrades probably registers the same listing, and so farmers end up with it twice. The creative tab class has the same problem: CopperEmeraldModTabs is a MOD-bus subscriber alongside EmeraldbtmorefnctionalModTabs, so every item gets added to the tabs twice.

Deleting the class outright would be cleaner, but it might be referenced elsewhere, and CopperEmeraldModTabs still holds a DeferredRegister. So I am only dropping the @EventBusSubscriber annotation and its import, and leaving a comment that names the live copy. The @SubscribeEvent method stays but is inert unless someone registers the class by hand. I still need to confirm that nothing calls register on these classes manually. A test should check that a farmer's trade list for the level holds this listing exactly once, and that each tab holds each item exactly once.